On the premium screen, Mia R's testimonial shows a stray backslash and reads "the best I\'ve used yet" instead of "the best I've used yet". Users see this visible typo in a paid-feature pitch, and it looks unprofessional. The review should read naturally.

PremiumViewModel builds a hard-coded list of FeedbackItemsData entries, each holding a name, a date and review text. Mia R's text is a Kotlin string literal containing "\\'". In Kotlin, "\\" is an escaped backslash, so the runtime string holds a real backslash followed by an apostrophe, and the UI shows it as-is. That escape probably came from Android string-resource habits, where an apostrophe has to be written as \' in XML. Kotlin literals need no such escaping, so a plain apostrophe is correct. Changing it to "\'" would also give an apostrophe, but it is pointless noise.

The fix is to write a plain apostrophe in that one literal. The other entries, such as Joe K's and Tom B's, don't use escaped apostrophes. The rest of the project could be searched for similar "\\'" literals. A small test over the feedback list should assert that no text contains a backslash, and that Mia R's review contains "I've".